When a subscriber starts casting an episode, the player reports that casting has started, but nothing is actually sent to the cast device. The casting loader just returns success without handing any media to the session. The viewer sees a "casting" state while the TV plays nothing. Casting should load the episode's stream on the cast device and start it from where the viewer stopped, as recorded in the account's recently watched. If the connected session cannot take media, because it has no media client, nothing should be cast and the player should not claim to be casting.

Right now `VideoDataLoaderFactory` chooses `CastingVideoDataLoader` when a device is connected, and that loader's `loadVideoData` returns `CastingSuccess` straight away. So the view model sets `videoCasting` while the device is never asked to play anything. The cast start test in this file checks `castingStarted` and `videoCasting`, but not what the device was asked to load. That is why this passes today even though nothing reaches the TV.

The casting loader needs to do the same loads the online loader does: the content, the sign-in check and the bookmark-derived start time. Then it should build a Cast `MediaLoadRequestData` from the playback's first stream source, using its content type, live or buffered stream type, title, subtitle and poster, with `currentTime` taken from `playbackStartTime`. That request is loaded on the current cast session's `remoteMediaClient` on the main thread. I'd rather reuse `OnlineVideoDataLoader` than duplicate its fetch-and-bookmark logic. A sign-in-required or failed result then passes through unchanged, and casting stays consistent with local playback. If there is no source, no session, or no media client, the result is `CastingError`, not a success.

Edge cases to pin down. A session whose media client is missing must leave `videoCasting` null and load nothing. The load must still run through `dataLoading` going true and then false, so the test can wait on it rather than on time. The start position comes from the bookmark in seconds, so 600 seconds must become 600,000 ms in the request.

Other work follows from this. The test harness's `CastFramework` has to give sessions a remote media client that records each load in `loaded` and answers it. It also needs a way to start a session without a client. The non-cast branch of the factory now goes to a local loader that also covers downloads, which probably needs checking elsewhere. In this test, the viewer pauses and a bookmark at 600 seconds is added on the local server. A client-less session then yields no casting and an empty `loaded`. A normal session should load exactly one request, whose `contentId` is the episode's master.m3u8 URL under the server's media path and whose `currentTime` is 600,000 ms. `PlayVideoTest` should assert its stream URL and start time the same way.